The connection type in app.utils.connman is called Connection2, a name that says nothing about what it represents. It appears in signatures all over the codebase: masking, scan conditions, export sinks, tree nodes and lookups. We want the type to carry a descriptive name that says it is a connection to a MongoServer, so readers can understand these APIs. Behavior must stay exactly the same.

In MaskingService, isEnabled, maskWith, countRememberedWith and countRememberedFrom all take a Connection2 scope. The service only passes it through to the policy's accepts call or to the counter. It never looks inside the connection. So the change here is purely a matter of names. The import and the four parameter types move to the new MongoServerConnection name. The logic stays as it is: a failing policy still keeps masking on, and empty or null field lists still return zero without consulting the policy.

I'm renaming the type itself rather than adding a subclass or a deprecated alias. Condition.accepts, SamplerFactory, ConnectionAction, DocumentSourceFactory, the getConnection overrides on tree items and the ConnectionTarget record all name the type directly. A lingering alias would leave two names for one concept. Every reference has to move together, including the fully qualified ones in CopyPasteHandler, AccessManagerService and ConnectionSelectionChecks, or the project won't compile. Since the change is only a rename, the main check is a clean build with no references to the old name left. The existing masking and condition tests should keep passing without changes.